The item flag `wide` on the panel item model means the opposite of what it says: it is true for small round tiles that sit two to a row, and false for full-size items. Anyone reading the layout code misreads it. The flag should get a name that matches its meaning, and layout behaviour must stay exactly the same.

In ItemModel the boolean `wide` is documented as "True for a small round tile, laid out two to a row (left and right)." So the layout code in PanelViews reads backwards. The page-start loop skips the partner of two consecutive `wide` items so that only one width is counted. The render loop sends non-`wide` items to getRemoteViews with 3 and stacks a pair of `wide` items into R.id.double_layout. BasePanel's view building also branches on it. Every tile sets it: AirplaneModeTile, WifiTile and NfcTile set it true, while VolumeControl, MusicPanelItem and ConnectionsTile set it false. I rename the field to `halfWidth` rather than inverting it to a "full" flag. Inverting would mean flipping every condition and every assignment, and that risks changing how items pair.

This is a pure rename. Each read and write keeps its value and its boolean sense, so pairing in the page-start loop and in the render loop stays in step. I update the field, the PanelViews conditions, BasePanel, and every tile constructor. Anything else that touches the field, such as serialization or reflection, probably needs a check too. A test should confirm that pages begin at the same item as before and that two half-width items in a row still share one container.